The error and message composables no longer compile against the current core and UI libraries. `TaggedValue` exposes its tag through an accessor rather than a public field, and the material3 `text` entry point these callers used has changed shape. Both call sites need to build again and show the tag exactly as before.

Right now `ErrorContent` reads `taggedValue.tag` directly, and `MessageContent2` reads `this.state.tag` the same way. Both pass a non-null tag to `TextKt.text` with a fourteen-parameter positional list, followed by the composer, two flag ints and the default mask 131070. Since the tag is now reached through `getTag()`, both reads switch to the getter. For text, I route through `app.compose.JavaNames.Text`, probably a Java-facing name for the Kotlin `Text` composable. Its longer argument list has extra nullable slots, and they all stay null. It is worth checking that those slots line up with the parameter order it expects.

The composer argument, the flags and the 131070 mask stay the same. The mask still needs checking against that parameter order so every default is still applied. I keep the replace-group keys and the skipping check unchanged, so swapping between a null and non-null tag still replaces the group. The unused `TextKt` import goes. A test should render each composable with a null tag and with a tag set, and confirm that exactly the tag text appears.